Wherever the game means to clear a block, it places grass path instead of air. This affects sponge absorption, explosions, broken plants, portals, commands and more. A sponge turns soaked-up water into grass path, leaving solid ground where empty space should be. Every one of these clears should leave real air.

In the sponge's absorb routine, each neighbouring water position found during the spread is overwritten with Registry.blockGrassPath's default state using flag 2. It is then added to the absorbed list and counted. Afterwards each absorbed position gets notifyAllNeighbors with blockGrassPath as the source block. So a sponge leaves a blob of grass path where the water was, and neighbours are told a grass path block changed.

The cause is the wrong registry entry being used as "empty". The same mistake appears in World.getBlockState for out-of-bounds positions, in setBlockToAir, in destroyBlock, and across explosions, portals, fill, plants and AI goals. Those all need the same swap to Registry.blockAir, including comments that name the old block. I keep the flags and the notify loop as they are and only change the state and the notifier block. The spread limit and counting stay untouched.

A test should check that water within range becomes air after absorption and that the return value is true only when count > 0.